The feedback form in ContactActivity asks for a name and an email, but the mail it prepares leaves both out. The body carries only the message, the phone model and the app version. Whoever reads the feedback cannot tell who sent it or how to reply. The name and email as typed should appear in the mail body.

In ContactActivity the send handler reads subject, message, name and email. It checks only that subject and message are non-empty. The EXTRA_TEXT body is built as "Message:\n" plus the message, then the phone model and the fixed "App Version: 6.7". The comment says name and email are read but not checked, and in fact they never reach the mail. I'll put "Name: " and "Email: " lines ahead of "Message:" in that same string. I'll keep name and email optional, with no validation, so an empty field just gives an empty value after its label. The comment needs to change to say they go into the mail as typed.

The existing test in FeedbackTest fills only subject and message and asserts the exact body. It has to fill your_name and your_email, here "Ravi" and an address. The expected body should then begin with the Name and Email lines, with the message, model and version lines after them unchanged. That pins down both the order and the exact text. The Gmail package, recipient and subject assertions stay as they are.